The sports race composables declare every composition-local map they read from the composer with a type named UC1. The name is unclear and says nothing about what the value is, and other screens name the same value differently (one uses a type called CompositionLocals). I want these declarations to use Compose's public CompositionLocalMap type, here and in the other composable files, so readers can tell at a glance what each value holds and the same concept has one name everywhere. Rendering and behaviour must not change.

In the race composables, every layout block follows the same pattern. It builds a measure policy, such as a row policy from Ve2.a, a column policy from tF.a or a box policy from fs.d. It takes the compound key hash with Long.hashCode(composer.T), reads the current composition-local map with composer.m(), and materializes the modifier through xe2.C. The local map variables (localMap, columnLocalMap, endLocalMap, topRowLocalMap, boxLocalMap, infoLocalMap, titleRowLocalMap, venueLocalMap, timeLocalMap, racesRowLocalMap, cardLocalMap, footerLocalMap) are all declared as UC1. That name tells a reader nothing. It also hides that these values are the composer's current locals, which the node setup probably attaches to the new layout node.

The fix is in the declarations. Whatever composer.m() returns is a composition-local map, so the variables should be declared with androidx.compose.runtime.CompositionLocalMap and the file should import it. I am not touching any values, call order, group keys or the composer.S insert branches. Only the static type of each local changes.

I could leave UC1 and add comments, or loosen the declarations to Object. Comments would drift and still leave an opaque type in every block. Object would throw away type information the rest of the block may rely on. The public interface is both readable and accurate. The SetupProviderScreen file shows the same idea from another direction. There the variables are typed CompositionLocals and read via composer.currentLocalMap(), and they move to CompositionLocalMap too. After that, every screen names this value the same way.

One edge case needs a check before I rely on it. The assignment only compiles if the return type of composer.m() is CompositionLocalMap or a subtype of it. I expect UC1 implements that interface, but I still need to confirm it. The same goes for whatever consumes these variables further down each block. If any setter or helper is declared to take UC1 specifically, passing a CompositionLocalMap would stop compiling. That call site would then need its parameter widened or a cast. The blocks in this file that call YJ.c.getClass() and take XJ.b as the node factory look the same as the others, so I expect the same fix to apply to them too.

The same substitution belongs in the sibling composable files. AppUtil, EpisodeComposables and AccountScreenKt use the identical UC1 pattern with composer.m(), and SetupProviderScreen uses its CompositionLocals variant. Each of those needs the new import and retyped locals, and more files beyond these probably follow the pattern. A project-wide search for the old type names next to m() and currentLocalMap() should catch the rest, so the naming does not stay half migrated.

Since this is a type-only cleanup, the main check is that the project still compiles, with no new unchecked casts. A test should pin down that behaviour is unchanged. A UI test or screenshot test of the race list, the race cards and the footer row should render the same as before. A check that locals provided above these composables still reach content inside the rows, columns and boxes would confirm that the current local map is still being passed through to the nodes.